The auto-resizing text view is called through two different method names for the same job, and the prompt rule's accessor for the taught language reads like a text title. Both confuse callers. Give each one clear, consistent name, and keep the "other languages" screen's list and labels behaving exactly as now.

This screen builds its list by asking the active profile's prompt rule for the taught language and passing that Language2 to CardCategory.getOtherLanguages. The accessor is getTitle(), which sounds like it returns a display string rather than the language enum. The header label is set with AutoResizeTextView.setTextWithSize, while CardFragment does the same thing through setResizedText. I'm renaming the accessor to getScript() and settling the text view on one method, setResizableText. The arguments stay the same: text, a dimension resource, an optional typeface (null here) and a trailing int. I could keep the old names as deprecated aliases, but that leaves two spellings in use, so I'd rather move every caller.

Other callers need the same update, including DeckChooserDialog, ActivityMainMenu and CardFragment. On the main menu, Language2.getName also becomes getLanguageName, and getTheme becomes getHeaderTypeface. Any remaining callers probably need a project-wide search. A test should pin down two things: getOtherLanguages gets the same Language2 for a given profile, so the list is unchanged, and the label still gets the same string, size resource and final argument.